Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are now redundant and clutter the code. The lookups should rely on type inference so they read cleanly, with runtime behaviour unchanged.

In AppListAdapter.getView, the holder fields mTextView, mImageview, mLinearLayout1, mLinearLayout2 and mInstallApp are each filled through an explicit cast on mRowView.findViewById. These casts are probably redundant now because findViewById is generic, so the target type is inferred from the field being assigned. Dropping the cast gives the same result, and the result is still checked at the assignment. The other adapters, activities and dialogs use the same pattern, so I clean them up together. That includes related redundant casts such as the (ViewPager) on container and the WindowManager.LayoutParams cast on params.

I keep the rest unchanged. The (Holder) cast on getTag() has to stay, because getTag returns Object. This is a purely mechanical edit, so it needs no new test. What matters is that the project compiles against an SDK whose findViewById is generic. It is also worth checking that each field's declared type still matches its view in the layout, since the explicit cast no longer documents that type.